When the elliptical's BLE services are discovered, every characteristic is treated as notify-capable and as writable, whatever properties it really has. Notification setup and the choice of the write characteristic should only consider characteristics that actually support notify, or write/write-without-response.

While iterating the discovered characteristics, the code checks capability bits with a bitwise OR: (characteristicProperties | 0x10) > 0, and likewise with 0x8 and 0x4. An OR with a nonzero constant always yields a positive int, so both conditions are always true. Every characteristic therefore passes the notify gate and the write gate. Only the UUID comparisons (ignoring case) against the heart GATT UUIDs decide anything. Notification enabling through heartService.setNotification, and the assignment of writeCharacteristic, then rest on that UUID match alone.

The fix is to test the bits with AND, keeping the existing > 0 comparisons. Properties fit in the low bits, so sign is not a concern. The 0x8 and 0x4 bits cover write and write-without-response, and both still qualify. A characteristic whose UUID matches but lacks the bit is now skipped. writeCharacteristic may stay unset in that case, so code that uses it probably needs a look for null handling. A test should feed characteristics with and without bits 0x10, 0x8 and 0x4 and check that notification and the writeCharacteristic choice follow the bits.